The timed file collection in the cloud-drive attachment service fails for files stored under a path relative to the application folder. The clean-up runs on a timer thread, where there is no current HTTP request. For relative entries it tries to resolve the application root through the request, so those unreferenced files are never removed and their md5-key records stay in the table. The timed clean-up should delete unreferenced relative-path files and their BSC_ATT_MD5KEY rows even when no request is active. This matters because orphaned uploads otherwise pile up on disk.

In OpuYunPanServiceImpl, getFullAttPath builds the folder for a BscAttMd5key. When IsRelative is "1" it prefixes getRequest().getRealPath("/"). Otherwise it uses the stored path as is. doFileGC goes through this method, and the class extends JobTimer, so doFileGC is called from a timer thread. There, RequestContextHolder has no request bound. Resolving the root through the request probably fails, or yields nothing usable. As a result, relative files with no remaining references are not deleted and their rows are not cleared.

The application root does not depend on any request. The ServletContext can be autowired into the service and gives the same getRealPath("/"). I plan to inject it and use servletContext.getRealPath("/") in getFullAttPath. The other route would be a mock request or a stored root captured during some earlier request. Both are fragile, and the stored root fails if no request has happened yet. The download paths that already run inside a request can keep using request.getRealPath. Absolute entries ("0" or anything other than "1") keep the stored path unchanged.

The same request-relative confusion appears elsewhere and needs fixing alongside. Some download branches in this service and in MeBscBaseAttController build filePath from the attPath alone and ignore IsRelative. They should prepend the real path unless IsRelative is "0". The controller's delete call passes isAbsoluteFilePath as a hard-coded true; it should use "0".equals(form.getIsRelative()). When the path is not absolute, the controller currently drops atPath entirely, so it must append atPath to the real path. The encrypted-download temp stream should also be closed before decryption reads the file.

The test writes a file under servletContext.getRealPath("/") plus a relative folder, and inserts a BSC_ATT_MD5KEY row with IS_RELATIVE '1' and REF_COUNT 0. It then calls RequestContextHolder.resetRequestAttributes() to mimic the timer thread and runs doFileGC. It must assert that the file is gone and that the md5-key row is deleted. A companion test in the attachment job tests should cover relative-store downloads, zipping and deletion through the controllers.